When the review request task fails with an exception that is not a ReviewException, the failure branch in AndroidReview breaks. One example is the package manager dying underneath the request. The failure handler casts the exception to ReviewException to log its error code, so any other exception type throws there. The native reviewFinishedCallback is then never reached. The native side should always get its callback, whatever the failure. The log should still say what went wrong.

In AndroidReview's completion listener, the unsuccessful branch currently assumes task.getException() is always a ReviewException. It unconditionally casts and calls getErrorCode() to build the "Error requesting review : %s" debug line. If the Play review library reports some other exception, that cast throws a ClassCastException before callNativeCallback(AndroidReview::reviewFinishedCallback). The native caller then waits forever. An IllegalStateException from a dead package manager is probably the realistic case. I keep the requireNonNull and branch with instanceof. A ReviewException still logs its numeric code, so the existing "Error requesting review : -1" expectation holds. Anything else is formatted directly, giving its class name and message. I prefer this over catching around the log call, because it keeps the useful detail for unexpected errors and needs no extra control flow.

For the test, I add a middle scenario between the existing ReviewException failure and the null-context case. The applicationContext is a ContextWrapper whose getApplicationContext returns itself and whose getPackageManager throws IllegalStateException("Package manager has died"). The test expects the review to still finish. It asserts the log contains "java.lang.IllegalStateException: Package manager has died" and that reviewFinishedCallback fires for POINTER, POINTER + 1 and POINTER + 2 in order. The null-context case shifts to POINTER + 2. The error count for ISCOOL_REVIEW should stay at exactly one, from the failed setup. This confirms the new path logs only at debug level and not as an error. Nothing should reach the PlayReview tag.